The Huawei messaging factory no longer lines up with the types it wires together. The domain resolver and the available-service use case now live in other packages, and the old messaging settings provider has been replaced by a feature contract from the notifications area. Because the factory still asks for the old types, the Huawei push setup cannot be wired. It should accept and pass along the current types so the Huawei messaging component builds again, matching the Google side. The argument order must stay the same, and so must what the fifteen providers supply.

The factory takes fifteen providers and hands their values to HuaweiMessagingComponentProvider. Right now it imports MainDomainResolver from domains, GetAvailableServiceUseCase from api, and MessagingSettingsProvider from settings. The settings provider appears four times: as the type of the scopeProvider field, in both provider-taking signatures, and as the messagingSettings parameter of the signature that takes plain values. The class comment already warns that the field names do not match their types. It says scopeProvider holds MessagingSettingsProvider and scopeProvider2 holds PushTokenRepository. That note has to follow the type change, or it will be wrong.

The cause is outside this file. The resolver and use case moved to the domain and usecases packages, and the settings dependency is now notifications.AppFeatureContract. The Huawei and Google components already build their handler from messagingSettings.quataDexStateDataSource() with that parameter typed as AppFeatureContract. So the new contract probably exposes the same accessor, and this factory only has to carry the new type through. I'll retype the field and the three signatures, fix the three imports, and change the comment to say scopeProvider holds AppFeatureContract.

I'm not renaming scopeProvider, dispatcherProvider or the messagingSettings parameter, even though the names are confusing. A rename here would spread into the component and the Google factory for no benefit. A better fix for the names would be its own clean-up. I also considered keeping a small MessagingSettingsProvider shim that delegates to the new contract. I'm rejecting that, because both components already take AppFeatureContract directly and a shim would just add a layer that nothing needs.

The positional order matters most. The Huawei factory has two PushTokenRepository/MessagingSettings-style slots, scopeProvider and scopeProvider2, so a type swap in the wrong spot could still compile if the types lined up by accident. I'll keep every position exactly as it is. I still need to check that the HuaweiMessagingComponentProvider constructor takes AppFeatureContract in the same slot. The matching Google factory changes in the same way. In the components, ServiceHelper becomes ScreenIntentFactory and prophylaxisDependency() becomes getLocalRepository(). A test should build the Huawei component graph. It should check that get() passes the AppFeatureContract instance through in the messagingSettings position and that scopeProvider2 still supplies the PushTokenRepository.